When the phone login screen is closed while a request to send the SMS verification code is still pending, the request keeps running. Its callback can later hit a UI that is already gone, which risks crashes or leaks. Leaving the screen should cancel that pending request, just as it already cancels the countdown.

Today finish() unsubscribes only the countdown `subscription`. The call to serviceApi.smsSend(...).subscribe(...) returns a Subscription, but its result is thrown away. So if the user leaves while the SMS request is in flight, the Action1 callbacks still fire and probably call back into `ui`, for example to hide the loading indicator or start the countdown. That happens after the presenter is finished. The request runs only when no countdown is active, so the countdown field is null or already unsubscribed at that point. That makes it tempting to store the SMS request in `subscription` too. I won't do that: `subscription` is what the guard checks to decide whether a countdown is running, and reusing it would mix the two meanings and could block or confuse the next request.

I'll keep a separate smsSubscription field, assign the result of subscribe to it, and in finish() unsubscribe it when it is non-null and not yet unsubscribed, the same way the countdown is handled. If the user leaves before any request is made, the field is null, so the null check matters. A test should call finish() while smsSend is still pending and verify that no UI callback runs afterward.